Image upload status is tracked with bare integers (0, 1, 2, 3, 4, 8) throughout the upload worker, grid activity, URL fetcher, DAO and adapter. Readers have to memorize what each number means, and a typo silently breaks the upload flow. The statuses should read as named states, with no change to behavior, so the upload pipeline is easier to follow and to keep consistent.

In the upload worker, the status moves to 2 once MediaUploader returns a filename. It is saved to the database before /property/addres/v1 is called. After the server returns an id, the status becomes 3. The class comment and the inline comment describe these stages by number only, so someone reading the worker has to cross-check the grid activity to learn that 2 means "uploaded to the media server, not yet attached" and 3 means "finished". I want ImageEntity to own named constants, IMAGES_UPLOADED_ON_MEDIA_SERVER and LOADING_FINISHED among them. Every site, including the worker's two setStatus calls and its comments, then refers to the same names. I considered a Java enum, but status is persisted as an int column through ImageDao and serialized with Gson into WorkManager Data. Int constants keep storage and the wire format unchanged and avoid a migration.

The constants must keep exactly the existing values: 0, 1, 2, 3, 4 and 8. Otherwise rows already in the database and entities already queued as JSON would be misread. The other call sites need the same substitution so no literal survives. A check that ImageEntity.IMAGES_UPLOADED_ON_MEDIA_SERVER equals 2 and LOADING_FINISHED equals 3 would pin this down. The other constants, IMAGE_ADDED_TO_DB, IMAGE_COMPRESSED, DOWNLOAD_IMAGE_FROM_SERVER and IMAGE_NOT_AVAILABLE, need the same check. The worker test should still see status 2 persisted before registration and status 3 after.